The oil card test class covers the driver's balance, distributing the oil-card share of settled freight and rolling the card out to the wallet. It does not cover the "扫码付" (scan-to-pay) flow on the oil card screen. A driver can scan a station's UnionPay payment code and pay it from their energy vouchers, and a regression anywhere along that path would go unnoticed. I want an end-to-end test of that journey. It should cover the scan, the station's page, the pay screen with station and amount, a rejected wrong password, and a successful payment that deducts the vouchers and opens the result page.

Today the test class exercises the oil card's balance, distribution and roll-out paths. Its class comment lists only those three. The existing roll-out test ends by checking a mixed list of results and a balance of 425.0. Nothing drives the scan button on DrMyOilCardManageActivity. So the chain from the camera result through the web pay page to OilScanToPayActivity has no coverage. The voucher deduction on the stand backend also has none.

The need is coverage rather than a code fix. I want one test that walks the whole journey the way a driver does. The stand backend already exposes setup routes that the other tests use through call(0, "POST", "stand/..."). I can create a station owner, register the station with coordinates, add a fuel price and mint a scan-pay QR for ¥100. Its url becomes the scanned code. The driver signs in with a gas_user_code, a set pay password and a ¥300 gas voucher. The pay screen locates nearby stations, so camera() has to be granted first, and a wait after opening lets the location resolve.

For the scan itself I avoid driving the capture activity. I take the next started-for-result intent from the shadow activity and feed back RESULT_OK with CameraScan.SCAN_RESULT set to the code. That is the real contract between the oil card screen and the scanner, so it fits better than stubbing deeper. Robolectric doesn't run the page's JavaScript. On the WebViewPayActivity, I therefore assert the loaded URL and then call the WebViewClient's shouldOverrideUrlLoading with the same code. That stands in for the page's pay link and triggers the order verification.

On the pay screen I assert the visible text contains the station name, ¥100, the merchant category 5541 and the "立即支付" button. The pay button has the id tv_cancel, which is odd but it is what the layout uses. A small payWith helper clicks it, types into pwd_edit in the latest dialog and idles. That keeps the two attempts readable.

Edge cases worth pinning are the wrong password and the success path. A wrong password must show the "支付密码错误" toast and leave the vouchers untouched. The correct password must then open DSBridgeWebViewActivity with a payment-result URL carrying price=100.00 and an orderId starting with OS. It must also leave the voucher at 200.00, read via OilVoucherRoutes.VOUCHERS, and finish the pay screen. Checking the voucher only after both attempts also covers the wrong-password case. If the wrong password had deducted anything, the total would not be 200.00.

Alongside the test I need imports for shadowOf, ShadowActivity, Intent, WebView, CameraScan and the three activities. I also need OilVoucherRoutes, which I expect already exists in the stand backend. The class comment should mention paying a station's payment code. The hardcoded view id used to reach the oil card entry mirrors what other tests in the class probably do. I should confirm it still resolves to "油卡" before relying on it.